Opening an IXVAVEL issue in the viewer crashes when the content URL has no "index.json" in it: the string cut goes out of bounds and throws. A URL like that can't be opened anyway, so the viewer should quietly not launch rather than fail.

In the viewer-launch path of IxvavelViewer, I check the URI with uri.toURL() and then cut the URL at index.json with url.substring(0, url.indexOf("index.json")). If "index.json" isn't there, indexOf returns -1 and substring throws. The existing comment even admits the URL must contain index.json. This is an unchecked exception, so it probably isn't caught by the handler around this try, which the comment suggests is there for MalformedURLException.

I'll store the indexOf result and return early when it's negative. That puts nothing in the intent, does not remove the queue item and launches nothing, which matches how the malformed-URL case behaves. I prefer this to catching StringIndexOutOfBoundsException, because it states the precondition outright. When "index.json" is present, the prefix kept is exactly the same as before, including the trailing slash. A test should check that a URL without index.json launches nothing and leaves the DownloadQueue untouched, and that "a/b/index.json" still passes "a/b/".